The timeline screen has three problems. When a timeline card is tapped and it lacks a navigation, chapter, subchapter or subsubchapter label, the value from the card tapped before it is used instead, so tracking data and navigation can be wrong. If the view is rebuilt, the timeline state is observed more than once. The fragment also holds on to view references after its view is destroyed. Each tap should use only that card's own data, with missing labels sent empty. State updates should be handled once, and view objects should be released when the view goes away.

In initTimelineViewModel, the variables navigation, chapter, subchapter and subsubchapter are declared once, outside the cardClick listener, and the onClick closure captures them. Nothing resets them between clicks, so a card with no value for one label reuses whatever the previous click wrote. The fix is to declare them inside onClick so every tap starts from empty strings. Resetting the shared vars at the top of onClick would also work, but that keeps needless mutable state in the closure. A test should tap a card that has all labels, then one missing some, and check that the missing ones come through empty.

On the lifecycle side, initTimelineViewModel may run again for the same viewLifecycleOwner, probably from refresh or re-init paths, which still needs a look. Each run adds another observer to viewModel.liveData. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one observer. I also need an onDestroyView that nulls _binding, todayCardRecyclerView, yesterdayCardRecyclerView, epingleesCardRecyclerView, pullToRefreshSwipe and loadMoreBtn, so the destroyed view hierarchy isn't retained while the fragment sits on the back stack. Those fields must already be nullable. I should check that no code touches them after onDestroyView, for example a late observer callback or onDestroy.